The ViewModelFactory can build the wrong thing. When asked for a ViewModel class it does not handle, it returns an unrelated object cast to the requested type, and the failure only shows up later where the caller uses it. Unknown classes should be handled properly here, at creation. The factory should also build its AuthRepository against the current repository package and API client entry point.

Today the factory's create method hands back SettingsViewModel or DeactivateViewModel for the classes it knows. For any other class it falls into an else branch that returns ActivityUtils2() cast to T. The comment there admits the problem: because of erasure the unchecked cast does not fail inside create. The wrong type only surfaces where the caller uses the result, far from the real mistake. Instead of extending the cast or throwing my own error, I'll delegate to super.create(modelClass). NewInstanceFactory then builds the class by reflection or fails inside create itself. That is the standard fallback and keeps unknown classes from silently turning into some unrelated object.

In the same file, AuthRepository should come from the auth package rather than repository. The init block should call ApiClient.createApi(baseUrl) instead of createApiWithDefaults. I still need to check that createApi exists with this signature and sets the same defaults.

A test should ask the factory for a class it does not list. The result must be an instance of that class when it has a no-arg constructor; otherwise create must fail immediately. Both listed ViewModels should still come back as before.